In the entity goal setup, the hurt-by target goal is written with an explicit empty class array passed to its varargs call. The argument is noise that adds nothing and clutters the file. It should read as a plain call with no arguments and behave exactly as before.

In PiranEntity's goal registration, the target selector gets a HurtByTargetGoal at priority 6, and m_26044_ is called on it with new Class[0]. The method takes a varargs parameter. Passing an empty array explicitly therefore does the same thing as passing no arguments: in both cases the method receives an empty array. The other entities that share this pattern (Snake, Crab, Kong, YoungKong, Bird, Leech) get the same cleanup so the style stays consistent. Where the constructor also receives new Class[0], that argument goes too.

I drop the argument and keep the call itself. The call probably matters, since on HurtByTargetGoal it most likely turns on alerting other mobs. Deleting it would change behaviour, not only tidy the source. Priorities and the other goals stay as they are. A test should confirm that the Piran still registers the same target goals at the same priorities and still retaliates when hurt.